Several local variables and parameters in MenuCanvas have names that say nothing about what they hold. There are single letters like `p` and `i`, generic ones like `str1`, `str2`, `imap` and `popup`, and `langCanvas` is reused for the Tajweed and keymap submenus even though neither is about language. Reading the menu-dispatch and settings code means mentally translating these names. I want them renamed so each one states its role. This is purely for readability: behaviour, public method signatures' types and all logic must stay exactly as they are.

MenuCanvas is the class that drives the menus. In two places, the key handler near the top and the selection handler further down, it builds a QuranPageCanvas from the selected sura, ayah and page. It calls loadPages, then either shows the canvas and possibly turns on the backlight, or calls clearPages to release the loaded pages. Both blocks hold the canvas in a variable called `p`. That is readable in a three-line block, but these blocks sit inside long branching methods, and `p` is easy to confuse with `page`, which sits right beside it. I'll rename it `pageCanvas` in both places so the two copies stay consistent.

The settings branch builds a MenuCanvas for the Tajweed option and another for the keymap option. Both are called `langCanvas`, which was probably copied from a language submenu. The name misleads, because the code sets `mode` to "tajweed" or "keymap" and nothing in either block relates to language. I'll name them `tajweedCanvas` and `keymapCanvas` after the mode each one sets. The itemNames arrays and the selection logic stay as they are. That covers setSelected(Quran.instance.Tajweed) and the readInt("keymap") == 1 check, which picks row 1 and otherwise row 2.

toArabicDigits takes an int `i` and builds its result with `str1` and `str2`. I'll name the parameter `number`, the intermediate string `digits` and the accumulator `arabicDigits`. The loop index `j` can stay because it is a conventional counter. The mapping itself, `- '0' + 1632`, must not change, and the digit-range test must still drop non-digits such as a minus sign.

setItems(Vector imap) is misleading too. "imap" suggests some kind of map, but the method takes the new item vector, assigns it to `this.items`, re-runs layout and selects row 1. `newItems` says what it is. Likewise setPopupVisible(boolean popup) stores into `popupShown`, and `visible` reads better with the method name. Both are public methods, but Java parameter names are not part of the signature, so callers are unaffected. The harmless `this.items = null` before the reassignment stays as well; changing it is out of scope for a rename.

I'm deliberately not renaming fields or anything visible outside the class, such as `selecverse`, `Backlight` or `Tajweed`, nor the local `SavingOptions` array in the neighbouring branch. Those would spread into other classes or would be a separate cleanup, and I want this change confined to locals and parameters so it is trivially reviewable. Nothing else in the project should need to change. I'll still confirm each new local name doesn't shadow a field of the same name in MenuCanvas, because a clash like `pageCanvas` or `visible` would silently change what an unqualified reference resolves to.

For verification, nothing here should alter output. Useful checks are that toArabicDigits still maps 7 to U+0667 and a negative number to only its digits, that setItems still resets selection to 1, and that opening the Tajweed and keymap settings still shows the same preselected row. The simplest guarantee is that the class compiles and the existing menu flows behave identically when exercised manually.